The video generate progress dialog has fallen out of step with the code it calls. It still reads the bitrate, resolution and follow-answer id from the short video edit screen under old names. It also names the output file and opens the answer publish screen through helpers that no longer go by the names it uses, so it does not build. I want it to work again: apply the chosen bitrate and resolution, save the video under a name derived from its content, and open the answer publish screen with the right question and answer.

The dialog reads `videoBitrate`, `videoResolution` and `followAnswerId` from `ShortVideoEditActivity`. It calls `VideoUtil.generateFileName` to name the copy it writes under `FileUtils.getVideoDirPath()`, and it uses `PublishAnswerVideoActivity.createIntent` to start publishing. The utility class now exposes `getFileSlug`, `getVideoDuration` and `getVideoThumbnailPath`. The activity and the publish screen probably now expose `bitRate`, `resolution`, `answerId` and `newIntent`, so those references need to follow them. I still need to check the declarations on those two classes.

I could add old-named aliases on the activity and helpers instead, but that leaves two names for one thing. Other callers already move to the new names: `VideoCompressor` uses `getVideoDuration`, and `PublishPostFragment` and `RecordVideoActivity` use `getVideoThumbnailPath`. So I point the dialog at the current names and keep its logic as is. A bitrate of 0 still leaves the editor's default in place. A resolution of -1, or a missing activity, still skips `generateVideo`, and the dialog then stays up with no progress, as its comment says. The duration still comes from `getCutEndTime`.

The file name now depends on content. `getFileSlug` returns the hex MD5 of the file's bytes, so the same output always maps to the same `.mp4` name. If the file can't be read, it hashes the path instead. A test should pin that down: identical bytes give an identical slug, different bytes give a different one, and an unreadable file still yields a name rather than throwing. Beyond that, the main check is that the dialog compiles and hands the answer id and path to the publish intent.